In the services quotation fragment, the two spots that split a "lat,lng" string both put the tokenizer in a variable named `str`. The name reads like a string rather than a tokenizer and makes the parsing harder to follow. Rename it to something descriptive in both places, with parsing behaviour left exactly as it is.

In both branches that handle a "lat,lng" pair, the code builds a `StringTokenizer` over `location_Latng` with "," as the delimiter. It then loops while tokens remain, assigning `l_lat` and then `l_lng` from successive `nextToken` calls. The variable holding the tokenizer is called `str`. That name suggests a plain string and hides what the object does. The first site even carries a comment explaining the two-part format, and the name works against it. I'll rename it to `locationTokenizer` at both sites so the two copies stay consistent.

This is purely a local rename. The loop, the delimiter and the assignments don't change. So the existing behaviour carries over exactly as the comment describes: an odd number of parts throws on the second `nextToken` and ends in the outer catch, and with several pairs the last pair wins. I'm not changing that here, because the goal is readability with no behaviour change. Both variables are local vals, so nothing outside these blocks should refer to them, though a quick search for other uses is cheap. No new test is needed beyond confirming that "9.03,38.74" still gives `l_lat` "9.03" and `l_lng` "38.74".